Tapping a home banner whose click URL is not an external jump is supposed to open that page in the app's in-app web view. The banner click handler still points at an older web view activity, and it reads the host's context field directly. That ties it to one home fragment. It should open the regular web view screen and work under any home tab that shows banners.

Right now AdClickListener checks the trimmed click_url. If the URL starts with "http" and ends with "ExternalJump=true", it sends an ACTION_VIEW intent through adapter.host.a. Any other http URL gets an intent aimed at WebviewActivity1, with the context taken from adapter.host.context and the URL put in the "url" extra. The banner helpers are moving to a BannerHost interface that both HomeFragment and HomeFragment2 implement. That interface offers getContext() and has no context field, so the direct field read has to become a call to getContext(). I keep using a(intent), since the interface still declares it. MyCouponActivity now sends its web links to WebviewActivity, so I point banners there too instead of leaving them on WebviewActivity1.

The external-jump branch and the "http" check stay exactly as they are. I still need to confirm that the adapter's host field is typed as BannerHost, and that WebviewActivity reads the "url" extra. A test should tap a plain http banner and check that the intent targets WebviewActivity and carries the URL. A second test should check that a URL ending in "ExternalJump=true" still produces ACTION_VIEW.